The merchant-group test in ChatJobsTest checks group membership right after handing the delete and add results back to the merchants screen. Adding members is moving off the UI thread, so membership may not be updated yet when the test checks it. The test should wait for the expected membership state, so it stays reliable and still fails when the membership never changes.

Today the test deletes "merchant_1004" through the delete screen, feeds the result back with receiveResult, and then asserts at once with assertFalse on EMGroupManager's member list. It does the same for the add path with assertTrue. That works only while the activity changes membership synchronously on the UI thread. addMembersToGroup in YangGroupMerchantActivity is becoming a background thread that calls addUsersToGroup and then posts UI updates with runOnUiThread. The member re-lookup also moves from the click handler into that flow. So when receiveResult returns, the add has probably not happened yet, and a plain assertion would be racy.

Instead of adding sleeps or trying to reach into the thread, I'll poll the condition with the existing waitFor helper, already used here for isFinishing. I'm converting the delete check too, since its path may also end up asynchronous. The test still pins down that merchant_1004 is absent after delete and present after add, and a wait that never succeeds should still fail the test.